The loop-on entries in FieldListProvider are read through a different field name in each report editor dialog: parentId, parent, parentLevel, kind, type, iteratorId. This makes the "top-level only" and loop-type checks hard to follow and easy to get wrong. All editors should read these attributes under one consistent set of names.

The loop-on combo in ReportEditBubbleDlg is filled by walking FieldListProvider.LOOP_ON_CHOICES and the view providers. It keeps only entries whose parentId is -1, and for the static list it also skips loop id 103. The other editors test the same ideas under other names. ReportEditMatrixDlg uses parent, type and id. BlockEditPanel uses parentLevel and kind. ReportEditGraphDlg uses iteratorId. The names for the owning provider and for the loop kind are being unified to ownerProviderId, loopType and providerId, so this dialog has to follow. I am renaming only, in both the static loop and the view-provider loop, and leaving the -1 and 103 conditions untouched.

In this dialog the 103 check stays on loopOnId; I don't rename it to loopType, because whether that would mean the same thing still needs a look. A test should confirm that the bubble combo still lists the same top-level entries as before.